Several screens, among them the movie series page, configure the support action bar, toolbar and list scroll handling through calls with meaningless one-letter names such as z, F, C, D, B, H and k2. Nobody reading the code can tell which display option is switched on or off, or what the sticky-header check measures. These calls should use the real AndroidX method names, with behaviour unchanged. The action bar should still show only the custom view, toolbar insets should still be zero, and the sticky header should still appear once the list scrolls past its first item.

In initActionBar the movie series activity currently calls supportActionBar.z(false) and then this.actionBar.F, C, D with false and B with true. It inflates R.layout.ax as a custom view. Twice it calls H(0, 0) on the parent Toolbar: once inside the instanceof check, and again after storing it in this.toolbar. The onScrolled listener shows the sticky header when layoutManager.k2() is at least 1 and hides it otherwise. These names say nothing about intent. They probably bind only to a particular build of the support library, and a library update could silently remap them.

I'll map each call to the public AndroidX API it corresponds to: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, Toolbar.setContentInsetsAbsolute and LinearLayoutManager.findFirstVisibleItemPosition. The order is the same fixed sequence that MovieScheduleAnalysisActivity, MovieWarReportActivity, ActorInfoEditActivity and CompanyDetailActivity use, so I apply the same mapping in all of them and keep them consistent. The alternative would be a shared helper for the action-bar setup. That is a bigger refactor, and the layouts and ids differ from screen to screen, so a straight rename is the lower-risk step. Arguments and order stay exactly as they are, including the redundant second inset reset, and so does the `>= 1` threshold on the first visible position. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty, and that case still falls into the hidden branch.

Other renamed calls in sibling files need the same treatment. These include u as setBackgroundDrawable, w as setCustomView, E as setElevation, i as getCustomView, and the fragment manager's n/s/i chain as beginTransaction/replace/commit. I'll check that layoutManager really is a LinearLayoutManager so the method resolves. For tests, a UI test should confirm that the action bar title and home button are hidden and the custom view fills the toolbar with no left inset. It should also check that the sticky header is GONE at the top of the list and VISIBLE after scrolling past the first item, then GONE again after scrolling back.